The sign-in client no longer fits the connection handler that drives it. The handler now listens through the ApiClient connection-callback and connection-failure types, so the client has to accept those. The account-resolve request must also reach the bound sign-in service. Without both, sign-in never reports a connected account or an error back to its callbacks.

Today the `SignInClient` constructor takes an `ApiClient.ConnectionFailedListener` and hands it to the `BaseGmsClient` super constructor. The handler that builds this client, `ApiConnectionHandler`, is moving to implement `ApiClient.ConnectionCallbacks` and `ApiClient.OnConnectionFailedListener`, and it passes itself in through `createClient`. So the parameter type has to become `ApiClient.OnConnectionFailedListener`. The base client probably already expects that type, so the super call stays as it is. The resolve-account path builds a `ResolveAccountRequest` and casts `getService()` to `SignInServiceProxy` before calling `sendRequest`. I want that call to go through `getRemoteServiceChecked()` instead. It probably checks that the client is connected and returns the bound service interface, so a call made while disconnected fails early rather than casting some unrelated object. I should confirm how it behaves when the client is not connected. The existing `RemoteException` catch and its log line stay unchanged.

Other call sites that build `SignInClient` with the old listener type will need a look. A Robolectric test should drive the whole flow. It uses a fake binder service that answers transaction 12 by writing a `SignInResultResponse` back through the callbacks binder. The test then checks that a success code reaches `onConnected` with the service's account accessor, and that a failure code reaches `reportError` with that status code.